Several SDK screens, including the upon-check-approval dialog, the card pager view, the legal info list and the terms and conditions screen, refer to their layouts, view ids and strings through the names `R$id`, `R$layout` and `R$string`. This is not the standard way to reach the resource class, and it keeps these sources from building cleanly against the resources the project generates. The module should build with ordinary resource references, and every screen should keep inflating the same layouts, finding the same views and showing the same texts as it does today.

Today the dialog imports `R$id`, `R$layout` and `R$string` from `com.tordaria.ingosdk.android` as if they were three separate top-level classes. It uses them everywhere. `onCreateView` inflates `dialog_upon_check_approval`, and `onViewCreated` looks up the yes and no buttons, the two fee layouts, the two fee texts and the header. The header and fee texts are built with `getString` on several string resources. The dollar amounts come from `StringUtils.getDollarAmountDisplayStringFromPennyAmount`, and fallback wording fills in when the build config overrides are empty.

The `$` form is the problem. The generated resource class exposes `id`, `layout` and `string` as nested members of `R`, which Java source reaches as `R.id`, `R.layout` and `R.string`. Naming them `R$id` and so on is an unusual form that I would not expect javac to resolve against a normal generated `R`. So these files probably fail to compile, or depend on something fragile. The fix is to import `R` alone and qualify each reference through it.

I considered other routes. I could import the nested classes directly as `R.id` and so on, or use static imports, and keep the short names. That would shorten the lines but hide which resource type each name belongs to, and it would fit poorly with the rest of the SDK, which probably uses plain `R.` references. The simple route is one import of `R` and a mechanical change of `R$x.name` to `R.x.name`, with every resource name kept exactly as it is. That includes the odd capital in `dialog_check_approval_non_government_Fee`, because renaming a resource would mean touching the XML too, and that is outside this task.

Behaviour must not change, so I want to be sure nothing else in the dialog moves. The `transactionType == 200` branch still formats `dialog_check_approval_in_days` with the first fee's net load and the past-tense verb and destination name, or their defaults. In the other branch, only the first two fees are read. When the two net load amounts are equal, the header collapses to the single `dialog_check_approval_known_type` line. When they differ, it shows both fee rows with the multi-fee header. One fee gives the single line, and an empty list leaves the header untouched. All of that logic stays as it is; only the resource qualifier changes.

The same issue exists in other places. `CardPagerView`, `LegalInfoListActivity` and `TermsAndConditionsActivity` use the same three `$` imports and need the same treatment. Further files in the SDK probably do as well. I need to search the whole module for `R$`, including other resource types such as drawables, colors or dimens, so the build has no leftover reference.

For verification, the first check is that the module compiles with no `R$` left anywhere. After that, a UI or instrumented test of this dialog should pin the four header paths. It should show that the in-days text appears for transaction type 200. It should show that one fee, or two fees with equal net loads, give the single known-type line with the fee rows still hidden. It should show that two different net loads, such as 9700 and 9500 pennies, make both fee layouts visible with the government and non-government texts. A quick inflation check of the card pager, legal info list and terms screens would confirm their layouts and views still resolve.